The circle view-point screens use a generic, numbered entity type, `ArticleEntity2`, for their list items. The name says nothing about what the items are. We want the view-point fragment, the activity, the list screens, the view models, the data-binding item classes and the share helper all to use one clearly named view-point entity, so the code reads plainly and is easier to maintain.

Right now ViewPointFragment casts adapter items to ArticleEntity2 in both its item-click and child-click listeners, and reads articleId to open the view point. The same type runs through the rest of the feature. ViewPointViewModel's adapter is typed with it, and so are toggleLike and downloadViewPoint. CircleViewPointViewModel uses it for selectedCircle and itemBinder. The activity and list-fragment click handlers cast to it, the generated binding classes use it for mEntity, setEntity and getEntity, and ShareBuilder.buildCommentShare takes it as a parameter. The only problem is the name, which hides what the entity represents.

I am renaming the type to CircleViewPointEntity everywhere rather than adding a typealias or a subclass. An alias would leave both names in use, and so would a subclass. The rename has to touch every cast, generic argument and binding signature together, or the casts will fail at compile time or runtime. The layout XML variable types probably need updating as well, and that still needs a look. Fields such as articleId keep their names. A test should check that clicking an item in each list still opens CircleViewPointLauncher with the right articleId.